Some local variable names in SplashFirst do not match what they hold. The TextView bound to txthpk is called txtversion, even though it shows HPK_ALIENDROID. The JSON array read from the "redirect" key is called contacts. These names mislead anyone reading the splash logic. They should be renamed to match their contents, with no change in behaviour.

In onCreate, SplashFirst looks up R.id.txthpk into a variable named txtversion and sets it to HPK_ALIENDROID. Later, the fetched JSON is parsed and its "redirect" array goes into a variable named contacts. The loop walks that array, and each entry overwrites HOMEURL, Json_popup_Wait and the other static fields, so the last entry wins. The names probably come from a template, and they suggest a version label and a contact list, which is confusing. I will rename the first to txthpk, matching the view id, and the second to redirect, matching the JSON key. I also considered leaving them and adding comments, but clear names are cheaper and cannot drift from the code.

These are purely local renames. The loop bounds, the getJSONObject calls, the field assignments and the existing catch path stay exactly as they are. I still need to check that no other local in that scope is already named redirect or txthpk, so the rename does not shadow anything. The same cleanup is happening in Rating (adView, showStartAppNative), which touches nothing here. A test only needs to confirm that parsing and the splash label behave as before.